When a document is built from a Web API row, every field value arrives as a String. Calling getCreatedUser() or getModifiedUser() on such a document then throws ClassCastException, because the S_CR and S_MR user links are cast straight to Number. These getters should return the user id as a Number both for rows read from the Web API and for values already stored as numbers.

Today getCreatedUser and getModifiedUser just return (Number)getFieldValue("S_CR") or "S_MR". That works when the field holds a Number. A Row filled from the Web API carries strings, though, so a document built from one fails at the cast. The same getter pattern appears in SComPerenosDataCl, SComT31100 and SSvFgroupLsAbstract. All three need the same fix. I read the value as an Object. If it is a String, I parse it with FloatAdapterOmega.unmarshalSt, which the Web API adapter layer already provides, so strings are read the same way as elsewhere. Otherwise I cast to Number as before. I keep the change inside these getters and do not convert values when the row is loaded, because other fields and their casts depend on the stored types, and that wider change would carry more risk. The setters keep taking a Number. A null value still comes back as null through the cast. I should also update the Javadoc on getFDd in SComPerenosDataCl: it claims LINK fields give a String, so it should name S_CR and S_MR as the exception.

A test should build each document from a row of strings, e.g. S_CR "1001" and S_MR "1002", and check that longValue() returns those ids. SSvFgroupLsAbstract is abstract, so the test needs a small concrete subclass.